On the bank channel screen, the configured-channel list is crossed between two banks. Choosing 光大 (GUANG_DA) queries the 普发 (PU_FA) configuration list, and choosing 普发 queries the 光大 list, so agents see and edit the wrong bank's setup. Each pass type must request its own list. The agent number sent with these and the other agent requests must also be read from preferences the same way the app now stores it, so the server gets the right agent.

In loadList, the switch on params.getPassType() sets the "service" value per channel. The comments state the intent: 光大 for GUANG_DA, 普发 for PU_FA. But GUANG_DA currently sends "agent_app_pf_config_list_query" and PU_FA sends "agent_app_ceb_config_list_query". The other presenters use the "ceb" prefix for 光大 services such as agent_app_ceb_rate_list_query, so the two strings are simply swapped. The fix is to swap them back, not to remap the enum or reorder the cases. WANG_SHANG, KE_SHANG and the rest of the switch stay as they are.

Both loadList and loadAuditList build "agentNo" with PrefsUtils.getString(context, "key_agentno"). The same call appears in every presenter that sends agentNo: trade, statistics, merchant and store details, and the platform pass presenters. The merchant detail requests also read "key_merchantinnerpartnerkey" this way. All of them need to move to PrefsUtils.getString2, probably because these keys are now written in a form that only that reader returns correctly. A partial switch would leave some requests sending a wrong or empty agent number, so every call site for these keys has to change together. I still need to check how these keys are written at login so the reader and writer match. A test should check that GUANG_DA produces the ceb service name and PU_FA the pf one, and that agentNo in both bank channel requests equals the value stored at login.